The MCU quick update screen has three small faults. After a fresh firmware download, the logged size does not reflect the file just written. Every key press is consumed, not only Back, so volume and other keys stop working on this screen. Teardown can also crash when no device update info was ever set. All three should be fixed.

In the download path, the code copies the stream into the target file and then logs binLength as the downloaded size. binLength is probably still the value it had before the copy, so the log is stale. Reading futureFile.length() right after the flush makes the value match what is on disk. The branch where the file already exists locally is left alone here, and it still needs a look to see whether binLength is set correctly there. I also need to check whether binLength feeds the later update steps, because correcting it changes more than the log.

onKeyDown returns true for every keyCode, so the screen swallows volume, menu and other keys. I'll keep the back() call and the true return for KEYCODE_BACK, and send everything else to super.onKeyDown.

In teardown, deviceUpdateInfo.getLampId() is called with no null check. If the activity is closed before the field is set, this throws an NPE, so I'm adding a deviceUpdateInfo != null guard ahead of the lamp-id check. A test should confirm that Back still runs back(), that other keys reach the default handling, and that closing the screen with no update info does not crash.